The home screen's welcome panel is getting two new entry points for the Easy Credit Bao product: one opens the product introduction screen and one starts the agreement/application wizard. Today the home jobs test only checks that the older entries (allies blocks, truck credit, insurance, oil card, recommend, message, oil card payment and its list) open the right screens. The test needs to cover the two new entries as well, so a broken or wrongly wired entry fails the build and is not found by hand.

HomeJobsTest walks two parallel arrays. One holds entry view ids and the other holds the activity classes each entry should launch. For each index it calls performClick on the view in main and compares the next started activity's class name with the expected screen. WelcomeInfoView is gaining entry_easy_credit_bao_intrdct and entry_easy_credit_bao_apply in its ENTRY_IDS. The matching classes, EasyCreditBaoIntrdctActivity and EasyCreditBaoAgreementWizardActivity, go into ENTRY_SCREENS. The test's arrays don't list them yet, so those clicks are never exercised.

I'll append the two ids to the test's entries array and the two classes to its screens array, in the same order the view uses, and import both activities. The loop pairs entries by index, so the order matters. If the two arrays disagree in length or order, the test either reads past the end of screens or checks the wrong pairing. I'm keeping the test's own literal arrays rather than reading ENTRY_IDS and ENTRY_SCREENS from the view. That way the test stays an independent statement of the expected wiring and doesn't just repeat whatever the view declares.

The test should pin down that clicking each new entry starts exactly the intended activity. The apply entry goes to the agreement wizard, not to EasyCreditBaoInfoActivity, which the existing entry_easy_credit_bao already opens. I still need to confirm that both new ids exist in the layout used by main. If they don't, findViewById returns null and the test fails with an exception instead of a clear assertion.